The test classes label their comments with job numbers such as J10–J18, J1–J8, J19–J22 and J30–J33. Examples are "J12:", "Rule (J11, J13-J15, J17, J18):" and "(J9, J30-J33)". These numbers point at a numbering that nothing in the code explains. Anyone who reads a test has to know where that list lives. If the list changes, the labels go stale without anyone noticing. Please drop the job numbers from the class and test comments in the browse, intro, review and sync test classes and keep each description as it is. Each comment should make sense by itself.

In BrowseJobsTest the class Javadoc calls the tests "Browsing jobs J10-J18". Each test method other than the rule tests carries a one-line comment that starts with a job label such as "J10:" or "J13, J14:". The rule tests use forms like "Rule (J11, J13-J15, J17, J18):" and "Rule (J13, J17):". The sibling classes use the same scheme. IntroJobsTest covers J1–J8, ReviewJobsTest covers J19–J22, and SyncJobsTest covers J9 and J30–J33. The words after each label already say what the test checks, for example "a typed query and the SEARCH intent list the matching products". The numbers add no information for a reader of the test.

The trouble is that the labels refer to a list of jobs kept somewhere outside these comments. Without that list the numbers mean nothing. When the list is renumbered or split, the tests will carry wrong references, and nothing will flag it, because they are plain comments. The test names and descriptions already identify each scenario, so the labels are a second source of truth that can drift.

One option is to explain the numbering in a shared place, such as AppTest's Javadoc, and keep the labels. That still ties the comments to a list that has to be kept in step. Another option is to put the numbers into method names. That makes the coupling worse. I think the cleaner fix is to drop the labels and let the sentences carry the meaning.

The edit is textual. In the Javadoc, "Browsing jobs J10-J18:" becomes "Browsing:". Intro's "The intro jobs J1-J8:" becomes "The intro:". ReviewJobsTest's Javadoc opens with "Like / dislike a product…", and Sync's Javadoc loses its parenthetical list. Each per-test comment loses its prefix, and the first word is capitalised so the sentence still reads properly. The "Rule" tests keep the word "Rule:", because it marks a test of a cross-cutting rule rather than a single screen. Only the bracketed job list goes.

A few spots need care. Some Intro comments have an extra parenthetical, "(and the version check's routing)" on J1 and "(and the routing for a signed-in user)" on J4. Those fragments also drop out, and the remaining sentence must still describe the test. In comments that continue onto a second line, only the first line changes, so the continuation lines stay intact. The class names still end in "JobsTest". Renaming them would reach into build configuration and other references that I would have to check, so I leave them as they are. The scope is the comment wording. After editing I will search the test sources for any leftover pattern like "J" followed by digits, since further test files also change and may carry the same labels.

No new test is needed because behaviour does not change. Every assertion, helper call and method signature stays as it is, so the existing suite should pass unchanged. That is the check that matters. If it passes and the search finds no stray job numbers, the change is complete.